The text editor's three horizontal pickers, for bubbles, colours and fonts, are reached through binding fields whose names (`recyclerG`, `recyclerH`, `recyclerI`) say nothing about what they hold. The constructor parameters feeding them are worse: they name the wrong content. Each list should carry a name that matches what it shows.

In this binding, tapping `bubbleIcon` hides the other panels, tints the icon and shows `recyclerG`. Tapping `colorIcon` does the same and shows `recyclerH`. `TextEditorView` gives `recyclerI` the `FontAdapter`, `recyclerH` the `ColorAdapter` and `recyclerG` the `BubbleAdapter`. The constructor of `EditorPanelBinding` also takes `rvAlign`, `rvFont` and `rvTextColor` and assigns them to G, H and I. So the parameter called font lands in the colour list, and the one called text colour lands in the font list. That mismatch is the real trap. Adding comments would leave it in place, so I am renaming the fields and the parameters together to bubbleList, colorList and fontList.

The parameter order stays the same, so positional callers of the constructor should still bind the same views. That still needs a look. Every use has to move at once: the two tool handlers here, the selection handler, the setup and `hideEditorIcons` in `TextEditorView`, and `TextToolTest`. The tests should confirm that each icon shows the list that holds the matching adapter, and that a row click in each list still changes the sticker.